Logging calls across the app reach the telemetry logger in three different ways and with two different method-name styles. Code should use one consistent form, so call sites read alike and the older access paths can eventually be dropped.

In PaymentTargetViewModel, onTransactionCreated logs through TelemetryController.getLogger().debug(...) and onTransactionFailed through getLogger().error(throwable, ...). Other view models use TelemetryController.logger.i/e/d, and KycReviewViewModel uses instance.logger with info/error. This mix is the problem. Some files already use TelemetryController.instance.logger and others the short names i, d and e, so I am standardising on that form rather than keeping getLogger() or the companion-level logger. The call in onTransactionCreated becomes instance.logger.d, and the call in onTransactionFailed becomes instance.logger.e with the throwable still passed first.

The messages and the live data events (PaymentTransactionCreated, ShowError) do not change, so behaviour should stay the same, as long as d and e map to the same log levels as debug and error. I still need to check that. Every other call site using the old paths has to move as well before the accessors can be removed. A build, plus a check for any remaining getLogger() calls, should confirm nothing is missed.